The card movements screen's view model, along with the amortization view model and other Kotlin callers, still reads and writes value objects through Java-style getter and setter calls such as getFrontImageBig(), getPocket(), getMovementKey() and setPocketName(). These models are moving to Kotlin properties, so the call sites should use plain property access instead. The code gets more idiomatic, callers line up with the migrated models, and lint noise goes away. Behaviour must not change: the card image, alias, movement loading and pocket-name assignment on click should work exactly as they do today.

In CardMovementsViewModel, the fetchCard listener calls vo?.getFrontImageBig() and vo?.getFrontTextColor(). Both loadMovementsIfEmpty and the two filter paths pass it.getPocket() to loadMovements. onMovementClicked matches on getMovementKey(), looks up the payment plan by getNumRefExt(), and writes the result back with setPocketName(). Every one of these is an explicit accessor call on a model that exposes, or now exposes, a Kotlin property of the same name. The AmortizationViewModel shows the same kind of thing happening in other files, with cardNumber, numExtract, displayName, movementKey, name and params. So this is a mechanical switch to property syntax across the callers of these value objects.

I am using property access, not keeping the getters, because Kotlin resolves both Java bean accessors and Kotlin properties through the same name. That means movement.pocketName = pocketName compiles whichever way the model is declared. Nullability stays as it is, because the safe calls (vo?.frontImageBig, vo?.frontTextColor?.let) and the elvis return in onMovementClicked are unchanged. The edge case to watch is a getter that isn't a plain property: a custom getPocket() with logic, or a setter with side effects, would still run under property syntax. I still need to check that pocket, movementKey and the others really map to the same accessor. I also need to check whether any model has overloaded setters, such as setExtractNumber(Int) in amortization, which the other file leaves as explicit calls.

The other callers of these models across the project also need updating. Tests should confirm that onMovementClicked still sets pocketName from the plan whose index equals numRefExt, and null when no plan matches. They should also cover that fetchCard posts Success only when both the VO and the bitmap are non-null, and that loadMovements receives the card's pocket.